The application's startup routine is hard to read and maintain. Several SDK setup calls and the default-font helper go through short, unclear names such as c_2.a, FirebaseApp.a, a_2.a and d.a, so nobody can tell at a glance which service is being initialised, what a flag means, or what the font helper does. The same problem reaches the native engine's error handling. Every call should use the SDK's documented, descriptive API, and the local helpers should have meaningful names. Startup behaviour, including the order of calls, must stay exactly the same.

Global.onCreate now starts Metrix through ir.metrix.sdk.c_2.a with an app id. It then calls FirebaseApp.a, gets an instance of Branch and of FirebaseAnalytics, calls a(true) on that analytics instance, and subscribes to the "keyboard" topic through com.google.firebase.messaging.a_2. Fabric is started through io.fabric.sdk.android.c_2.a, and the SERIF face is swapped through d.a. The OneSignal catch block reports the error through com.google.a.a.a.a.a.a_2.a. None of these names say what they do, and I cannot safely change this startup sequence while guessing at what each call means.

Each unclear call has a documented counterpart with the same arguments. Those are Metrix.initialize, FirebaseApp.initializeApp, setAnalyticsCollectionEnabled(true), FirebaseMessaging.getInstance().subscribeToTopic("keyboard"), Fabric.with(this, new Crashlytics()) and ThrowableExtension.printStackTrace. I will switch directly to these rather than wrap them in local helpers, because a wrapper would add another name to learn and would still hide the real API. The font helper class d, whose method takes a Typeface static field name and an asset font, becomes FontsOverride.setDefaultFont.

The order has to stay as it is. Firebase still initialises before Branch and analytics. The OneSignal chain stays inside its try so startup continues, and the comment there depends on that. sp must still be assigned before any screen starts, because DetectSplash reads Global.sp. ExoticEngine also uses the same a_2 printer for library-load and dictionary-load failures, so it moves to ThrowableExtension too. Other callers of a_2 or d probably exist and still need a look. To test, I would check that the app starts, that the keyboard topic subscription and analytics collection are active, that SERIF resolves to irsans.ttf, and that a failing OneSignal init or a missing native library is logged without crashing startup.